Fragment argument keys such as the fragment title and the menu item number are written out as literal "com.pririnor.encyclopedia..." strings in many places across the add-holiday wizard, settings and drawer code. A typo in any copy silently breaks title passing between screens. These keys should be defined once and reused everywhere, with no change in behaviour.

Right now GetFullImage builds its bundles with raw keys. When going back to GetPreviewImage it copies "com.pririnor.encyclopedia.fragment_title" from its own arguments. When finishing it hands IndexFragmentMaterial "com.pririnor.encyclopedia.menu_item_number" set to 0 plus a title from R.string.drawer_holiday_list. GetShortDescription, GetPreviewImage, Settings and DrawerItemClickListener repeat the same literals, so the sender and the receiver only agree by chance.

The fix is to use shared constants, FRAGMENT_TITLE and MENU_ITEM_NUMBER, declared on HolidaysFragment. Other classes use them through HolidaysFragment, while GetFullImage and its siblings use the bare names, so they probably reach them by inheritance through AbstractAddHolidayFragment. I still need to confirm that hierarchy. The constant values must stay exactly equal to the old strings so the bundle contents do not change.

Every reader and writer has to move over together. That includes any remaining fragments that read these keys, which still need a look. A test should check that the title survives wizard navigation in both directions, and that finishing lands on the holiday list with menu number 0 and the expected title.